The version-info screen, like other activities, reports its background results through bare numbers: task 102 and response code 201. Nobody reading it can tell what those numbers mean, and a typo or clash with another screen's IDs would go unnoticed. Named, shared values are wanted instead.

Today the CurrentVersion activity fetches the version from BaseService.getAppService().getVersion(versionCode) on a worker thread and then calls sendMessage(102, 201). The completion handler checks taskId == 102 before filling tv_current_versionContent with the HTML log and tv_versionCode with the version name. The 102 is written once where the message is sent and again where it is checked. Nothing ties the two copies together, and nothing keeps 102 distinct from the IDs other activities use, such as 7, 1, 384 and 385. The 201 apparently means "success with data".

I plan to import the project's shared TaskId and ResponseCode constant classes and use TaskId.GET_CURRENT_VERSION_CONTENT and ResponseCode.CODE_SUCCESS_DATABACK in both places. The other activities get the same treatment, so one class owns every ID and response code. I am choosing shared constants over private static finals in each activity because a central list is what makes clashes visible. Behaviour must not change, so I need to confirm that the constants keep the values 102 and 201 and that BaseActivity's message handling still matches them. A test should check that a successful fetch still triggers the UI update branch.